The join animation view does not work properly. The level image request uses method names that are unclear (u, k, A0) and listener overrides whose nullability does not match Glide's RequestListener. The level-two slide should start once the image is set, or right away if loading fails. Separately, after one user's entrance animation ends, the next queued user should play automatically. When the queue is empty it should reset so the next batch of arrivals starts cleanly.

In the level-image branch, the request goes through Glide.u, k() and A0, names whose meaning is unclear. I will use the ordinary chain instead: with, load, dontAnimate so the drawable appears without a crossfade before the slide, and listener. The overrides also need to match the library's declared nullability. onResourceReady takes a non-null resource and a nullable target. onLoadFailed takes a nullable model. The behaviour inside stays as it is: on success I post startLevelTwoAnimation so it runs after Glide has set the drawable, and on failure I call it directly. Both return false so Glide still handles the target.

The view also has no default JoinAnimationListener to keep the queue moving. I will add a small private nested class that holds the view. When an animation finishes, it checks currentIndex against watchingUsers.size. If users remain, it posts pendingRunnable when one is set. Otherwise it clears watchingUsers and zeroes currentIndex and queuedCount. I still need to confirm where this default gets installed and that pendingRunnable advances currentIndex; if it does not, the queue would replay the same entry. A test should cover three cases: a queue of several users plays every animation in order, the last finish resets all three fields, and a failed image load still starts the slide.